The callback interface on InternetRequestUtils is misspelled `ApiResule`. FragmentTw also exposes a public static flag named `hiddens` that actually holds "is the fragment visible". Both names mislead anyone reading or calling this code. Give them clear, correctly spelled names without changing behaviour.

Every request call site builds an anonymous `InternetRequestUtils.ApiResule` with `onErrors` and a success method. The name is a typo of "ApiResult", so I'm renaming the type in InternetRequestUtils and updating every implementer: the fragments, the activities and InternetRequestUtilsTest. Keeping a deprecated alias would only leave the typo around, and the project is small enough to rename in one pass. The compiler will catch any caller I miss.

In FragmentTw, `onHiddenChanged` stores `!hidden` in `hiddens`, so the flag is true when the fragment is shown. That is the opposite of what the name says. FragmentTwList reads it in `onResume` to decide whether to call `autoRefresh`. I'll rename it to `shown` and keep the logic as it is. While I'm in FragmentTwList, `prames` is a misspelled `params`, so I'll fix that too. The existing InternetRequestUtilsTest should compile and pass unchanged apart from the type name, which confirms that behaviour is preserved.